The Player activity spells out the full package name every time it refers to a generated resource, to the BigImages and SilhouettePicture activities, and to the URL mapping type. This makes the class noisy and hard to scan. It also ties the source text to that one package name, so any rename or copy of the app means editing every reference. I'd like the class to refer to these by their short names, the way ordinary Android code does, with no change in behaviour: the same resources, activities, CRC file name and URL mapping as today.

Right now nearly every override in Player returns something qualified with com.briravio.vendeegdlittoralDLFR: R.id.version, the rationale strings, R.string.lang inside getCrcFileName, app_name, baseURL, targetApp, the icon drawable, the menu and its item ids, the no-GPS message, the progress bar id, and the progress and fond layouts. getBigImagesActivityClass and getSilhouettePictureActivityClass name their activity classes the same way. addUrlMappings builds a com.briravio.net.mapping.UrlMapping with its full name as well. None of this is wrong, but it hides what each method actually returns.

Since these references compile as they are, the qualification is redundant if Player sits in com.briravio.vendeegdlittoralDLFR. That is probably the case, because the generated R class and the two activity classes share that prefix. I need to confirm the package declaration at the top of the file before I rely on it. If it holds, the short names R, BigImages and SilhouettePicture resolve through the same package with no import. UrlMapping lives in com.briravio.net.mapping, so it needs its own import next to the existing imports of APortalRequestHandler and APlayerImpl.

The code offers two other routes. One is a single-type import of com.briravio.vendeegdlittoralDLFR.R. That would be redundant within the same package and still puts the package name in the source. The other is to leave the qualified names in place. The reason to shorten them is readability, and to have only the package declaration carry the package name. So I am using plain short names for the same-package classes and one import for UrlMapping.

The main risk is name resolution. An unqualified R must not end up meaning android.R. The current imports are android.os.Bundle, java.util.Vector and a few com.briravio types, none of which brings in android.R. I should still check that APlayerImpl and its superclasses declare no nested type named R, BigImages or SilhouettePicture, because an inherited member type would shadow the same-package class. The same applies to any nested UrlMapping that could take precedence over the imported one. If any of these exist, the short names would change meaning, and the affected references would need to stay qualified. I will also look for any other APortalRequestHandler or inner-class references further down the file that use the long form, so the class reads consistently.

Nothing else in the file should change. getCrcFileName still builds getTargetApp() plus "-DL-" plus the lang string plus ".CRC", and its comment about staying in step with Main.getDownloadName still applies. addUrlMappings still routes the name "getHomePage" to "/getAdmin". Each id, layout, menu and string override returns the same generated constant it did before. Other app variants that may have their own Player class are outside this change. I will leave them alone unless the same cleanup is wanted there.

Because behaviour should be identical, the compiler does most of the checking: the class must build with the short names resolving to the same symbols. A light test would start Player and confirm that the version view, menu items, progress layout and background layout load. It should also assert that getCrcFileName produces the expected "-DL-<lang>.CRC" form for the configured target app, and that addUrlMappings adds exactly one mapping with name "getHomePage" and path "/getAdmin".